StopGroupTest only covers arriving at a stop. Nothing tests what happens when a driver opens a stop that has been offered to them and accepts or declines it. We need coverage for both outcomes. Accepting should go to the server right away and leave the stop assigned. Declining should take the stop off the driver's manifest and mark it declined. Without these tests, offer handling can break without anyone noticing.

Right now StopGroupTest checks the arrival path. The driver arrives at L1, a driver_stop_report goes out, the stop gets __hasArrived, and movement 3001 moves to status P. The offer flow is untested. I want a small helper that opens the manifest (LTLAssignmentActivity) and waits until the offersList RecyclerView has an adapter with exactly one row. It then taps that row and returns the GroupedStopsDetailActivity that launches. I wait on the adapter rather than assuming it is ready, because the offers list probably fills asynchronously. That count of one assumes the seeded data holds a single offer, stop L3. I should check that in the fixtures.

For acceptance, the test waits until tvLocationName reads "Epsilon Parts" so the detail screen is loaded. It then clicks action_accept_offer. It waits for L3's __operationalStatusDescr to become "Assigned" and asserts that the first driver_stop_report has action "acceptOffer". That pins down that the offer is sent at once and not left waiting in a queue. For decline, it clicks action_decline_offer and waits until L3 has no movement_id, meaning it is off the manifest. Then it asserts the description is "Declined". Because DBHelper is a static singleton, state could leak between these tests. So the base class resets its instance before each test, and each offer test starts from a clean database.